On the tools screen, the flashlight button does nothing when tapped, and it should open the torch screen. The airplane mode toggle is also broken: it never changes the setting, so airplane mode stays as it was. Both are basic controls that users expect to work with a single tap.

The click handler in MyAllTools switches on view ids and handles bt_brightness, bt_flight_mode and others, but it has no case for bt_flashlight, so the tap falls through. I'll add a case that starts LightActivity with an explicit Intent, matching how other buttons launch screens. In toggleAirplaneMode, both branches write `isAirplaneModeOn(cx) ? 1 : 0`. That stores the current state back, so the toggle is a no-op. The fix is to invert it to `? 0 : 1` in both the pre-JELLY_BEAN_MR1 Settings.System branch and the Settings.Global branch. Leaving one branch unchanged would keep the bug on those API levels. The broadcast of ACTION_AIRPLANE_MODE_CHANGED that follows stays as it is.

Tests should pin two behaviours. First, clicking bt_flashlight starts an intent whose component class is LightActivity. Second, calling toggleAirplaneMode twice flips isAirplaneModeOn to true and then back to false.